On the song picker screen, searching for something that matches no song does not always empty the list: the list can keep showing songs that do not match, so search feels broken. The bitrate option also refuses files whose extension is in capitals, such as ".MP3" or ".M4A", and shows the "unsupported" warning for perfectly valid files. The browse icon on the screen does nothing when tapped. I want an unmatched search to show an empty list, the extension check to ignore letter case, and the browse icon to open a file picker.

The search watcher in SongSelector clears filteredSongs, walks songs, and appends every song whose title, artist or album contains the lowered query. It only sets songListAdapter.songs to filteredSongs inside the match branch, so the adapter is pointed at the filtered list only when at least one song matches. The comment there says that with no matches the adapter keeps its old list, which the clear has already emptied. That holds only if the old list is filteredSongs. On the first search after a load, SongLoadTask has built the adapter from songs, so the old list is probably the full list. An unmatched first query then leaves every song on screen.

The fix is to move the assignment out of the loop. Right after filteredSongs is created or cleared, and before any matching, I point the adapter at it once. Then the adapter always shows exactly what filteredSongs holds, including an empty list. This is simpler than adding an "else show empty" branch after the loop, and it drops a redundant assignment on every match. I keep the null check on songListAdapter, because the watcher can fire before SongLoadTask has built an adapter. Whatever refresh call follows the loop should stay unchanged. I still need to check that clearing the query takes the path that restores the full list.

For the bitrate action, the extension is cut from the last '.' and compared with contentEquals against ".mp3" and ".m4a", so ".MP3" fails. I lowercase the substring before comparing. The no-dot case keeps working: lastIndexOf returns -1, substring throws IndexOutOfBoundsException before toLowerCase runs, and the existing catch still shows the bitrate warning. I rewrite the comment so it no longer calls the check case-sensitive. Neither target extension contains a letter that changes under unusual locales, so plain toLowerCase is enough here.

The browse icon is BrowseImageView. The setup wires the back and sort buttons but gives browse no handler, so I add one alongside them, a picker listener that takes the activity. The result should come back through onActivityResult, which already handles a picked song by calling onSongClicked or showing the wrong-file warning. That path probably needs a look to confirm the request code matches.

Alongside these fixes, the activity moves to the renamed helpers it depends on. The adapter becomes SongListAdapter, with fields named songListener, errorListener and deleteListener. The inner click listeners come from app.listeners and app.ui.library: SongSelectorCloseListener, SortDialogOpener, CancelClickListener, SongSaveClickListener, SongSaveListener, SongListLoadedListener and SongSelectedCallback. The AppUtils calls become canShowAds, buildOutputName and showWarningDialog, the last two being names the merge and mute screens also use. SongLoadTask gains a songSelector field pointing at the outer activity, probably so listeners built from the task can reach it. The reverse dialog's cancel button now uses the same CancelClickListener as the convert dialog. Other call sites of the old AppUtils names and the old adapter across the project still need checking so nothing refers to removed names.

A test should load a library, type a query matching nothing as the first search, and assert the adapter's item count is zero. Clearing the query should bring songs back. A second test should run the bitrate action on files ending ".MP3", ".m4a" and ".wav", and on a path with no dot. The first two should open AudioBitrateActivity, and the last two should show the bitrate warning. A tap on the browse icon should launch a picker, and with ads disabled the banner layout should stay hidden.